The theme wrapper provides its composition locals with the wrong keys. The indication value goes in under the padding local, and the text selection colors go in under the alpha local. Components that read indication or selection colors get defaults instead of the theme's values, and the padding and alpha locals receive values of the wrong type. Each value should be provided under the local that matches it.

In MaterialThemeKt, the provider array pairs each remembered theme value with a composition local. Element 2 provides the variable named padding through PaddingLocal.defaultLocal. Element 4 provides selectionColors, which is cast to SelectionColors, through LocalAlpha.defaultLocal. The variable padding most likely holds the indication, so both slots seem to be keyed wrong. The consequence is that LocalIndication and LocalTextSelectionColors never get the theme's values. PaddingLocal and LocalAlpha end up holding objects of an unrelated type, which probably fails with a cast error at read time. The fix is to key element 2 on LocalIndication and element 4 on LocalTextSelectionColors.

I am leaving the array size, the order of elements, and the call to LayoutNodeLookup.provide with flag 56 as they are. Only the keys change. I still need to check that LocalIndication and LocalTextSelectionColors exist and expose a defaultLocal. I should also check whether anything else deliberately provides PaddingLocal or LocalAlpha. A test should read LocalIndication and LocalTextSelectionColors inside the theme and confirm they return the theme's values. It should also confirm that PaddingLocal and LocalAlpha keep their defaults.